The dashboard activities do not build. Dashboard_List_Left_Banner, Dashboard_Grid_Two, DashBoard_Block_Two, DashBoard_Block_Three and probably other screens look up their views through R.id_2. That is not the id class the build generates for the layout ids, so every findViewById call in onCreate and the placeholder passed to the Volley image listener fail to resolve. The goal is for these screens to compile again and bind to the same views as before: toolbar, background images, list or grid containers, scroll view, pager and the CoordinatorLayout behind the update prompt. None of their runtime behaviour should change.

In Dashboard_List_Left_Banner, onCreate looks up about a dozen views through R.id_2. These are mainlayout, pager_layout, grid_layout, images_pager, image_count, contents_container, contents_scroll, scroll_main, main_content, expandablelistview, toolbar, background and big_background. Later it passes R.id_2.img_progressbar as the default image to ImageLoader.getImageListener. It is unclear where the id_2 name came from, but the resource compiler generates the nested class R.id from the android:id entries in the layouts. Every reference through id_2 is therefore an unresolved symbol, and the activity cannot compile. The sibling dashboards Dashboard_Grid_Two, DashBoard_Block_Two and DashBoard_Block_Three have the same problem with several of the same names.

The fix is to point every one of these lookups at R.id and keep the member names unchanged. The names themselves, such as main_content, toolbar, background and big_background, already look like the ids the dashboard layouts declare. Only the class qualifier is wrong. I could define an id_2 alias somewhere, or add a resource file to make such a class exist. Both would keep a meaningless second namespace alive and hide the real mismatch. The direct rename is smaller and matches what the rest of the project probably expects.

The edit does not touch any logic. The update-prompt branch still keys off utils.getUpdate() equal to "1". The progress bar is still created on mainlayout, shown, and later hidden with gone(). The overscroll decor setup and the background_thumbnail preference check, including the key-as-default convention, keep their current behaviour. One thing I leave as it is: the call that passes R.id.img_progressbar to getImageListener supplies a view id where Volley expects a drawable resource for the default image. That was already true under id_2 and it is outside this task. Similarly, in the block dashboards, dashboard_layout and rel_main both resolve R.id.layout and so refer to the same view. That stays as it is.

Other files need the same treatment. Every class that still references R.id_2 has to change at the same time, because a single remaining use keeps the module from compiling. I will search the whole source tree for id_2 rather than trust the four dashboards I know about. Each name I switch over must also exist as an id in the layout that the activity inflates, for example dashboard_list_left_banner, dashboard_grid_two, dashboard_block_2 and dashboard_block_1. Otherwise R.id.x either fails to resolve or resolves to an id from some other layout and findViewById returns null. I still need to check that the layouts declare img_progressbar, expandablelistview and image_count, since those are the less obvious names.

A few edge cases matter. R.id is shared across all layouts, so a name that compiles might still belong to a different layout than the one passed to setContentView. That would surface only at runtime as a null view and a NullPointerException. Examples are calling setSupportActionBar with a null toolbar or attaching the overscroll decor to a null contents_scroll. Casts such as ObservableScrollView and ExpandableHeightListView must also match the element types in the XML.

The first check is that the project compiles with no references to id_2 left. Beyond that, a simple instrumentation or Robolectric test should launch each dashboard activity and assert that onCreate completes. The test should also confirm that the toolbar, background, big_background and main container views are non-null after inflation. That pins down that each renamed id points into the inflated layout.